Several Robolectric test classes each carry their own copies of the same helpers: reading a TextView's text by id, signing the test account in, opening a started screen, and tapping a list's first row. The copies have begun to differ. Put these steps in one shared place so every test uses the same behaviour.

DoctorPagesTest has a private text(activity, id) helper that casts findViewById to TextView and returns its text as a string. MineDetailScreensTest has the same helper. MineTabTest imports it from MineDetailScreensTest and also defines its own signIn and openFirst. StartPathTest has its own signedIn and open. The sign-in copies already differ: MineTabTest's goes through Gson and skips UserInfo.setNotNull, while StartPathTest's goes through JsonUtils and calls it. That drift is the real problem. Having tests call helpers on each other's test classes only spreads it.

A new shared Screens class holds signedIn, open, openFirst and text. For this file the fix is small. I drop the private text method and its TextView import, and import Screens.text statically in its place. Behaviour stays the same because the body matches. The other classes change their imports and call sites, and MineTabTest's sign-in now goes through setNotNull. The existing DoctorPages tests should still pass without any other edits.